The clock string from TimeStampFormatter.formatClock shows the total number of hours since the epoch, so the hour field is a huge number instead of a time of day. It should show the UTC hour of day (00–23), keeping the same HH:mm:ss layout.

Right now formatClock takes System.currentTimeMillis(), divides it down to seconds, and sets the hour to nowSeconds / 3600 with no wrap. Any real current time therefore gives hundreds of thousands of hours, and the "%02d" hour field grows to many digits. The Javadoc even says hours are deliberately not wrapped to a day. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour is out of step.

The fix is to take the hour count modulo 24, which gives the UTC hour of day. I'm not switching to a Calendar or a time-zone-aware formatter because the rest of the method is plain epoch arithmetic and should stay that way. The Javadoc needs to say hours wrap at 24 in UTC. Its example of 3723045 still gives "01:02:03.045" because it is under a day. A test should check that input a full day or more past the epoch still formats with hours 00–23. Since the method reads the clock directly, that probably needs a seam for the time source.